Two problems in audio capture. When the volume scale is above 1.0, loud samples overflow the 16-bit range and wrap around to the opposite sign, which produces harsh crackles instead of plain loudness. Separately, when the audio recorder fails to initialise, capture stays marked as running, so a later attempt to start audio capture cannot begin again. Scaled samples should saturate at the 16-bit limits, and a failed initialisation should leave capture free to be retried.

In AudioCaptureRunnable, when volumeScale is not exactly 1.0, each sample is multiplied by the scale and cast to int and then to short. That works for scales below 1.0, but at higher scales a product past the 16-bit range wraps around, so a loud positive sample becomes negative. The fix is to saturate the product at the short limits. I'll put that in a clip helper in AudioUtils, next to the other audio helpers, rather than writing min/max inline in the loop, so other code paths can reuse it. That helper still needs a check: it has to keep the existing truncation toward zero for in-range values, so that at scale 0.5 the sample 1000 still becomes 500 and -3 still becomes -1. The comment gains a note about clipping.

The second problem is in the branch where the recorder state is not 1. There the code emits event -2003 and logs "init audio record fail", but it never clears owner.audioRunning. Only the normal end of the loop clears it. So after one failed init, a later run cannot start capture. I'll clear audioRunning in that branch as well and extend the comment to say a later run may retry. The comment in StreamerCore that mentions audioRunning staying set after a failed open needs to change to match. Tests should cover these cases: a large sample at a scale above 1.0 clips to the short maximum, a negative one clips to the short minimum, the truncation examples still hold, and audioRunning is false after an init failure.